In the fragment that builds the fire-station (xfz) detail panel, every view lookup still casts its findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The same cleanup is happening across the other activities and fragments in the app. I want this fragment's lookups to drop the explicit casts so the code reads cleanly and the warnings go away, with the panel's rows, texts and visibility left exactly as they are now.

This block of the fragment inflates rows into xfzContent. First comes a content_item2 row with ComName and XAbout. If the "Person" array has entries, a "人员配备" section header follows, made from content_item2 with its value view set to GONE. Then each person gets a content_item row showing PersonDuty plus a colon and name(tel). The same pattern repeats for "Equip" under a "器材配备" header, where each row shows TypeMC and ENum followed by an optional "[规格:…]" spec. Every one of these lookups casts its result explicitly to TextView.

The casts are left over from when findViewById returned a plain View. Now it is declared with a type parameter that extends View, so the compiler infers TextView from the declared type of the local variable. The casts add nothing, and lint marks each one as redundant. The sibling classes are being cleaned up in the same way: VideoWifi, DeviceListActivity, BDMapShowFragment, BDMapFireFrament and RenlarexPlay. Doing this fragment too keeps the codebase consistent.

I'll just delete the cast on each assignment and keep the declared local types. Those types now carry the inference. Changing the declarations to View or to var would lose the setText access, and var is not an option at the Java level this project probably targets. Other options would be a view-binding or helper refactor, or caching the LayoutInflater. Those are larger changes that alter the structure, so I'm staying with a purely mechanical edit. The IDs, inflated layouts, text formatting and GONE visibility all stay as they are.

There is one edge case. Removing a cast does not change runtime behaviour. If an ID resolves to a view that is not a TextView, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still gives null and the same NullPointerException on setText. The inference relies on the generic signature, which requires compileSdk 26 or later. The sibling files are dropping their casts as well, so the project's compile SDK probably satisfies this, but I'd still confirm it in the build config. The other findViewById calls in this file beyond this block may need the same treatment, and that still needs a look.

No new test is really needed for a change that only removes casts. A quick check that the module compiles and that lint's redundant-cast warnings for this file are gone is the main proof. If someone wants a behavioural guard, a UI test could open the xfz panel with a station that has people and equipment. It would pin down the header rows with their hidden value views, the "duty:" and name(tel) rows, and equipment text such as a count followed by "[规格:8kg]" or a bare count when EKind is empty. That output should be identical before and after.